On the dashboard agenda list, a follow-up whose enquiry type is not C, H, W or N keeps whatever side-bar colour its recycled row had before. While scrolling, such entries can wrongly show blue, red or yellow. Every row should get a definite colour: unknown codes should show black, just like N and a missing type.

In onBindViewHolder the adapter sets sideView's background from getEnquiryType(). It uses an if/else-if chain: C gives material_colorBlue, H gives material_colorRed_hot, W gives material_colorYello and N gives black. A null type goes to the outer else, which by the existing comment also gives black. The inner chain has no final else, so any other non-null code never touches the background. RecyclerView reuses holders, so that row keeps the colour of whatever item the view last showed. The comment even notes this carry-over, which makes the displayed colour depend on scroll history rather than on the data.

The fix is to turn the N branch into a plain else, so N and every unrecognised code both become black. I considered adding a separate else after the N check, but that just repeats the same colour call. I will also update the comment to match. A test should bind a holder first with an item of type C, then with an item whose code is something like "X", and check that sideView ends up black. It should also confirm that N and null still produce black.